Saving a server page's list to preferences picks the key prefix from the fragment's page type, not from each server. A server can be stored under the wrong prefix ("HOSTED_" vs "CUSTOM_"). Each server should be saved under the prefix matching its own type, so entries land where they belong.

Right now saveServerListToPreferences branches on pageType: when it is 0, every server in the list is written as "HOSTED_" plus its apiKey, and otherwise as "CUSTOM_" plus its apiKey. That means the prefix reflects which page is saving, not what the server is. A list mixing types would store hosted servers under custom keys or the reverse. I'll drop the pageType branch and compute the prefix per entry from server.type, using "HOSTED_" for ServerInfo.ServerType.HOSTED and "CUSTOM_" for anything else. The per-key overwrite and the asynchronous apply() stay as they are.

Entries with the same apiKey but different types now keep separate keys. That should be stated in the doc comment. Code that reads these keys back probably relies on the prefixes, and it still needs a look to confirm it agrees. A test should save a list holding one hosted and one non-hosted server from a single page. It should then check that each lands under its type's prefix, whatever the pageType.